MessageDisplay calls the AlertDialog builder, the Snackbar and the custom-layout binding through short, unclear method names such as a, t, i, d, m, s, p, k, l, Z, L, C, b0, a0, P and O. These do not match the documented androidx AppCompat, Material and data-binding APIs, so the class probably does not compile against the published libraries. It is also very hard to read or maintain. Dialogs, snackbars and custom-layout dialogs should be built through the libraries' public methods, with exactly the same visible behaviour, button wiring and listener results as today.

Besides a Toast, MessageDisplay builds three kinds of UI. The first is a custom-layout AlertDialog fed by customLayoutBinder. The second is a plain AlertDialog with up to three buttons. The third is a Snackbar. Today many interactions go through short names whose meaning is unclear. The builder is created with new AlertDialog.a(context) but held in a variable typed AlertDialog.Builder. The message, cancelable flag, cancel listener, title and the three buttons go through i, d, m, s, p, k and l. Dialogs are produced with a(). The Snackbar is made with Z, its duration is set with L, its view is read with C, and b0, a0 and P set the action colour, set the action and show it. The binding root comes from O(), and the binder's observable labels are set with p. None of these are the methods the published libraries document, so the file most likely fails to build or at best cannot be followed.

The fix is to call the documented names for each operation. From the arguments and surrounding comments, the mapping is clear. The dialog builder uses setMessage, setCancelable, setOnCancelListener, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The Snackbar uses make, setDuration, getView, setActionTextColor, setAction and show. The binding uses getRoot(). The title, message and label holders use set(). I am not restructuring anything: the conditions, the shadowing local named builder that sits beside this.builder, and the listener flow all stay as they are. That keeps this a pure API correction, easy to review line against line. It is better than rewriting the builder logic, which would mix a behavioural change into a naming fix.

A few points need care. The single-letter p appears twice with different meanings: on the dialog builder it is the positive button, and on the binder's label holders it is a value setter. The two must not be conflated. The snackbar duration switch maps SHORT, LONG and INDEFINITE to the matching Snackbar constants, and the initial make call still passes LENGTH_LONG. The text-colour branch still finds the TextView through com.stripe.android.R.id.snackbar_text, caps it at six lines and applies the same colour to the action text. The action is still added only when a listener exists. The snackbar is shown only when buildSnackbar returned non-null, since both the builder and its context must be present.

No other files change. The binder's getTitle, getMessage and the label getters probably return observable fields whose setter is set, and FragmentUtils.inflateBinding probably returns a ViewDataBinding. Both still need a look to confirm that the types line up. Any other call sites in the project that use the same short names for these library classes probably need the same treatment.

I also want to check the imports. The code refers to the fully qualified androidx.appcompat.app.AlertDialog, so the nested Builder class must resolve. The Snackbar import should be the Material one, since make, setAction and setActionTextColor are its methods.

A test should pin down that behaviour is unchanged. For the plain dialog, the title appears only when non-null. A positive button exists for any non-null text, including empty. Negative and neutral buttons appear only for non-empty text. Each button reports POSITIVE, NEGATIVE or NEUTRAL, and cancelling reports NONE. For the snackbar, each duration enum maps to the right constant. The action appears only with a listener and reports POSITIVE. Colours are applied only when non-zero. For the custom layout, the binder receives the title, message and three labels, and the inflated root becomes the dialog's view. A Robolectric-style test would probably suit this.